Nothing checks that a room's "正在进入房间…" loading view ever goes away. A regression could leave users staring at it over a live anchor, or over a room whose anchor is not on the mic. Both cases should be pinned down: the loading view goes once playback shows, and an off-mic room shows its finished view instead.

The existing test for entering a live room, enteringALiveRoomLogsInListsTheUsersAndWhoJoinsAndPlaysTheAnchor, calls enter(20001, 10002, "小红") and then checks user counts and joins. It never looks at the loading text. I assume enter() returns once playback is under way, but I still need to check that against the helper. If so, I can assert right after it that "正在进入房间…" is absent from AppRun.texts(room). That ties the loading view to the player's first rendered frame.

The off-mic case needs its own test. In it I store account 10002 and room 20001 but never put the anchor on a mic. I log in as 10001, enter through UIUtils.enterRoom with the live flag false, and pick up the RoomActivity with openNext. The finished view takes a moment to appear, so I wait with until() for "返回首页". After that I assert the loading text is gone. Checking both together catches a finished view drawn on top of a loading view that was never removed.